The account tests register two nearly identical accounts. One test uses a plain password, and a second test repeats the whole registration flow only to check that a password with a hyphen works. The hyphen case should be covered by the main registration test instead, so the suite is shorter and has no duplicated setup.

Right now the main registration test builds a RegisterActivity and fills in first name, last name, username and the password "Secret123". It clicks register_button, waits for the next started activity, and checks the Email and FirstName returned by GetProfile. A second test, aPasswordWithAHyphenRegistersTheAccount, runs the same flow with a different user and the password "Secret-123", then checks only the Email. Both tests do the same thing except for the user details, the password characters and the FirstName check. The second one also waits with an await on the shadow's next started activity instead of the pattern the first test uses.

I plan to switch the main test's password to "Secret-123" and delete the hyphen test. The hyphen case stays covered, and the main test still asserts more than the old one did (Email and FirstName). I considered turning the two into a single test that runs over several passwords, but that adds machinery for a single character difference. After the change, the main test should confirm that a hyphenated password registers the account and that the profile comes back as before. No other test needs to change.